The Arc Reactor settings test only checks that tapping a style cell stores that style. It never checks that the screen's preview box gets laid out and actually draws a reactor. A blank or zero-height preview could ship unnoticed, so the test should catch it.

Right now the ArcReactorTest case builds ArcReactorActivity with Robolectric's setup(). It clicks cells in styleList and asserts on ArcReactorStyles.loadStoredStyle: cell 1 stores "core", and cell 4 is hex, a Prime style. Nothing in the test looks at the preview. If the preview container stayed empty, or collapsed to zero height, the test would still pass. I want two checks on previewContainer right after setup and before any clicks. One asserts its height is greater than zero, so it really got laid out. The other asserts it has at least one child, meaning the reactor for the stored style was drawn into it.

I'm checking layout and child count rather than pixels. Robolectric's legacy Paint doesn't render real output, so comparing bitmaps would be fragile. I'm deliberately keeping the bounds loose at "> 0" and not pinning exact sizes. The test reads previewContainer straight off the activity, so that field has to be reachable from the test package. I still need to confirm it is. I also need to confirm that setup() runs a layout pass under Robolectric, because otherwise getHeight() could come back as 0.